When a Drive lookup fails with an I/O error, the backup file lookup swallows the exception and returns null, the same as "file not found". Callers, such as migration source detection, then wrongly conclude no backup exists. I/O failures should be surfaced so callers can tell them apart from a missing file.

Right now findJsonFileCloud wraps the Drive query in a try block whose IOException catch is empty, so execution falls through to return null. A null result already means "no such file" to callers. findMigrationSourceKey in CloudSyncManager walks the priority map and moves on whenever the lookup returns null. A transient network or Drive error therefore looks identical to an absent file, and it could pick a lower-priority source or none at all. Logging inside the catch would not help the caller decide anything. I want to wrap the IOException in a dedicated checked DriveIOException and rethrow it, keeping GoogleConnectionException for the "no drive client" case.

Since the exception is checked, it has to go on the ICloudFileManager interface declaration of findJsonFileCloud, the GoogleDriveManager override, and findMigrationSourceKey. getSyncTimestampFromCloud probably calls the lookup, so it and its interface declaration need it too. Any further callers and other implementations or fakes still need a look. A test should mock the Drive list call to throw IOException and assert that DriveIOException propagates instead of null, while a genuinely empty result still yields null.